In "My Exam", tapping "my library" for the self-exam or certificate exam still opens the old library screens. Users should get the same exercise screens the home section uses for those exam types, so the two entry points show consistent content.

Right now ActMyExam.myLibrary branches on type. For TYPE_SELF it opens ActSelfExamLibrary, and for TYPE_CERTIFICATE it opens ActCertExamLibrary. Any other type builds a Bundle titled "我的题库" and goes elsewhere. The exam tab's certificate button in FragExam is also moving to ActCertExercises. If "My Exam" keeps pointing at the library package, users see two different screens for the same content.

The simplest fix is to swap the two targets for ActSelfExamExercises and ActCertExercises in the home package. The imports change with them, and the fallback branch stays as it is. I still need to check whether the old library activities have any other callers, and whether they can leave the manifest. I should also confirm that the new screens need no extras, since ContextHandler.toActivity is called with no Bundle here. A check should confirm that each type opens the expected activity and that the fallback is unaffected.